The order-tracking screen configures its Google Map through calls with unclear names, such as `a.V0(false)` and `a.x(true)`, made on an internal member rather than through the map's public settings. Nobody can tell which option each call changes, and the calls could break whenever the Maps library changes. Each map option should be set through the documented public API, with the same on/off choices as today. Separately, the hub-status lookup and location-update handling are moving out of the fragment into their own classes, and those classes need to read and update the fragment's state.

In `onMapReady` the fragment stores the map in `googleMap`. It then sets eight options, five inside `map.uiSettings.apply` and three inside `map.apply`. Each option is a call like `a.V0(false)` or `a.Y0(false)` on a member named `a`, wrapped in its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. The names say nothing about what they toggle, and going through an internal member ties this screen to library internals. That is the real problem here: the behaviour is probably right, but it is unreadable and fragile.

I'm replacing each call with the public setter for the option it configures. On the UI settings, zoom controls are off, the compass is on, the my-location button is off, and zoom and scroll gestures are on. On the map, traffic is off, indoor maps are off, and 3D buildings are on. For indoor I use `setIndoorEnabled(false)` rather than property syntax. That setter probably returns a Boolean, so Kotlin won't expose it as a plain property. I'm keeping the per-call try/catch blocks. The public setters most likely never throw `RemoteException`, so the blocks are probably dead code now, but removing them is a separate cleanup. It also isn't worth the risk in a change that is meant only to make the map options readable.

The second part of the work comes from moving logic out into same-package classes. One is a Retrofit callback for the last-hub-status response. It refreshes `orderTrackingAdapter`, geocodes the customer address through `barikoiApiInterface`, writes `destinationLat` and `destinationLng`, and shows `mapLayout` only when both coordinates are above zero. It then either sets up the map or requests `ACCESS_FINE_LOCATION` with `REQUEST_LOCATION_PERMISSION`. The other is a `LocationCallback` that forwards `lastLocation` to `updateCurrentLocation`. These classes can't reach private members, so I'm dropping `private` from exactly those members. I'm not touching `currentLat`, `locationReceived` and the rest. `internal` would keep the surface narrower, but public matches how the new classes are written. I still need to check that `setupMap` is callable from outside the fragment, since the hub callback calls it.

For edge cases, the hub callback returns early when the fragment is detached, before it touches `requireContext`. It also returns early when the feature flag is off, when the address is empty, or when the coordinates don't parse. The location callback ignores a null result.

A test should create the map and check each UI-settings and map flag against the values listed above. For the hub callback, a response with positive coordinates should make `mapLayout` visible, and zero or unparsable coordinates should leave it hidden. Delivering a `LocationResult` should update the fragment's current location.